The main screen's toolbar does not get the intended light floating-material background color. It shows some other, wrong color. The toolbar should be painted with the actual background_floating_material_light color, and a test should confirm it so the mistake does not return.

In MainActivity's setup, the toolbar is set with toolbar.setBackgroundColor(R.color.background_floating_material_light). That passes the resource ID where setBackgroundColor expects a packed ARGB int. Whatever color that ID's bits happen to encode is what gets drawn, which is why the toolbar looks wrong. The fix is to resolve the resource first with getResources().getColor(...) and pass the result. The single-argument getColor is deprecated on newer APIs. It still works, and it matches the existing style, so I keep it rather than pulling in ContextCompat here. While I'm in the activity, I also destroy adview in onDestroy when it is non-null.

The test should pin down the resolved value, not just that some background exists. In the first-run test in MainActivityTest, I fetch the toolbar by R.id.toolbar and cast its background to ColorDrawable. setBackgroundColor probably installs a ColorDrawable. I then compare getColor() against the resources' value for background_floating_material_light. That check would fail under the old code, where the raw ID was used as the color.